The adapter that reads the bookings list's travel-companion booking item is bound to the booking detail's classes, not to that fragment's own types. It needs to read and write the fragment's actual shape so the travel-companion list parses into the right model.

Right now BookingDetailsAdapter5 names BookingItemResultAttributes, BookingStatus, TravelInformation, DepartureDateTimeAdapter and Product without qualification. In this package those names probably resolve to the booking detail's classes. The fragment it serves is bookingsListV2's BookingsListTravelCompanionBookingItemResultAttributes, with id, status, travelInformation (departure date, time and timezone zoneId), product (title, defaultPhoto, ticketDetails), bookingItinerary id and requiresEmailRedemption. That is a different shape. I will point each of those names at the fragment's types (BookingStatus2, TravelInformation11, DepartureDateTimeAdapter2, Product14) with explicit import aliases. Kotlin lets explicit imports win over same-package declarations, so the adapter body can stay as it is instead of being rewritten name by name.

Renaming every reference in the body would also work. Aliasing, though, matches how the sibling adapters are being fixed, and it keeps the edit small. The surrounding pieces must agree. BookingItemResultAdapter needs the same alias, since it hands off to this adapter. TicketProductAdapter must build Product14, and the product's ticketDetails should resolve to TicketDetails3. A test should take sample fragment JSON through fromJson and back with toJson. It should check that the result is the travel-companion type with every field intact, and that a missing required field reaches missingField.